The owner getters on the create-command-note screens have misleading names. getCodeTitle, getReceiveTitle, getSenderTitle and getReasonTitle really supply the destination owner's code and name and the source owner's code and name. getReasonTitle returns the shop name and is easily confused with the real reason. The names should say which owner field each fills.

In this activity, getCodeTitle and getReceiveTitle return the staff code and name of the selected owner code. getSenderTitle and getReasonTitle return the user's shop code and shop name. The presenter passes them through the view's getCodeTitleText, getReceiveTitleText, getSenderTitleText and getReasonText into setToOwnerCode, setToOwnerName, setFromOwnerCode and setFromOwnerName. The names come from UI labels, not from the data they carry, so "reason" ends up holding the from-owner name. I rename them to getToOwnerCode, getToOwnerName, getFromOwnerCode and getFromOwnerName to match the StockTrans setters and the existing getToOwnerId. I rename the *Text view methods the same way.

I rename rather than add aliases, because keeping the old abstract methods would leave two names for one value. The abstract declarations in BaseCreateCommandNoteActivity change, so every subclass must follow. That includes the ones returning null, the CreateTicketActivity comment about getReceiveTitle, and probably the contract interface. Behaviour must stay identical. A test should check that the presenter still fills each owner field from the matching getter and falls back to stockTrans when the getter returns empty.